The names in the conversion screen's code don't match what they do, which makes it easy to wire up the wrong behaviour. When a conversion succeeds, the view model posts "Failed". When it is cancelled, it posts "Finished", then "Running" to go home or "Idle" to go back. The channel that carries progress is called a cancel signal. The dialog's "restart" action only hides the dialog, and the back handler uses a "start convert" lambda. Rename all of these to say what they mean. Runtime behaviour must not change.

Right now `GifConvertViewModel` creates a conflated `Channel<Float>` named `cancelSignal`. It exposes that channel as `progress` and passes it to `controller.convert`, so it is really the progress stream. In the `CancellationException` branch it posts `ConvertState.Finished` and then, if the state is `Converting`, posts `Running` when `goHome` is true or `Idle` when it is false. On a non-null result it posts `Failed`. The fragment maps `Idle` to `emitNavigationEvent`, `Running` to `openHome`, and both `Finished` and `Failed` to clearing `keepScreenOn`. So each name contradicts its own use, and that is the whole problem.

I'll rename the four singletons in the Java `ConvertState` class to `GoHome`, `GoBack`, `Converted` and `Cancelled`. I'll also drop the class comment's remark that `Failed` carries no error detail, and rename the channel to `progressChannel`. I'm keeping the existing shape, stateless singletons compared by identity, and not introducing a sealed hierarchy. That would widen the change beyond naming. Event order stays as it is: `Cancelled` goes out before the navigation event, and the rethrow stays so the coroutine still ends cancelled. The fragment's `when` and the comments that mention the old names need matching edits.

On the Compose side, `RestartConvertLambda` only calls `resetState`, so it becomes `ContinueConvertLambda`. The `BackHandler` gets a lambda named for back presses. That lambda calls `cancelConvert(goHome = false)` and posts `GoBack` itself when that returns false. I still need to confirm that this matches what `StartConvertLambda` did before, so back behaviour doesn't shift. Other references to the old names probably exist elsewhere and must be found.

A test should pin down three things. On success, `Converted` is emitted. On cancellation, `Cancelled` is emitted, followed by `GoHome` or `GoBack` according to `goHome`. Values sent to the progress channel reach `progress`.